The project is renaming APIs: dialog fragment factories become `create(...)`, the claim-coin launcher becomes a general `showDialog`, and the timestamp property on the signing result becomes a `getTimestamp()` accessor. This web view bridge still calls the old names. Update it so it builds, and so the VIP upgrade animation, the signing callback and the claim-coin animation keep working the same way.

The bridge config still builds `VipUpgradeAnimDialogFragment` through `newInstance(vipLevel, isFirstCharge)`. It reads `it.timestamp` from the signing result when it builds the map it sends back to JavaScript. It opens the coin animation through `DialogLauncher.showClaimCoinDialog`. Other callers, such as the chat extension sheet and the transfer controller, are moving from `newInstance` to `create`. My guess is that the dialog factories, `DialogLauncher` and the signing result type all change together, so these old call sites stop compiling.

The fix here is to swap in the new names and keep the arguments, the trailing lambda that calls `notifyClaimCoinAnimEnd`, and the map keys exactly as they are. I still need to check that `showDialog(context, Long, callback)` on `DialogLauncher` resolves to the coin dialog and not to some other overload. I also need to check that `getTimestamp()` returns the same value and type as the old property, so the JSON sent to the page doesn't change. A test should confirm that the VIP dialog is shown only when the level type isn't `NONE`, and that the "timestamp" value reaches the page unchanged.